The database backup copy in MainActivity, which copies BRAVONIA_DB.db to a backup file when it exists, uses hand-nested try/finally blocks to close its streams. The closing logic is verbose and easy to get wrong. I want the same copy expressed more simply, with both streams still reliably closed.

Right now, when currentDB exists, the backup opens a FileInputStream on it. Inside a try it opens a FileOutputStream on backupDB, and inside a second try it calls transferFrom on the output channel with the input channel and its size. Each stream is closed in its own finally. This works, but the nesting hides a simple idea behind a lot of boilerplate. Also, if close throws after the transfer has already thrown, the close error replaces the original one.

A single try-with-resources that declares both streams keeps the same behavior. The input stream opens first, the output stream second, and they close in reverse order. A failure to open the output still closes the input, and close errors get attached to the primary exception as suppressed rather than replacing it. The transfer call and the log line after it stay the same. Any exception still propagates to whatever surrounds this block, so that handling probably needs no change, though I should confirm it. A test should check that the backup file matches the source byte for byte and that nothing is copied when the source is missing.